Trimming a straight line has its own copy of the shortening math, separate from the polyline trimming. The two can drift apart and give different results for the same geometry. A line should trim exactly as a one-segment polyline does, and stay a line.

Today `getTrimmedLine` does the work itself. It measures the distance from `getP1` to `getP2` and returns a `clone()` when that length is not greater than `startTrim + endTrim`. Otherwise it builds a unit vector from P1 to P2 and moves each end inward by its trim. `Polyline2DE.getTrimmedPolyline` solves the same problem, so any fix or edge-case rule there, such as for a degenerate zero-length line, would not reach lines.

I'll build a `Polyline2DE` from `segments`, trim it, and wrap `getP(0.0)` and `getP(1.0)` of the result in a new `Line2DE`. Callers still get a `Line2DE`, not a polyline. I'll check that `getTrimmedPolyline` also returns an unchanged copy when the trims exceed the length, so the documented contract holds. I'll also check that `getP` at 0 and 1 gives the exact endpoints. Tests should cover: a normal trim keeps the direction and shortens each end by its own amount; a line no longer than both trims together comes back with the same endpoints; and a zero-length line does not fail.